Several fragment presenters take constructor arguments they never use, such as the host Fragment and in some cases the activity or stores. The onboarding presenter is one of them. These dead parameters clutter the wiring and force factories to supply objects for nothing. Presenters should take only what they actually use.

OnboardingFragmentPresenter's constructor takes a Fragment but never stores or reads it. It keeps the activity, slideViewModelProvider, viewModel and fragmentHelper. Every caller therefore has to produce a Fragment only for it to be thrown away. OnboardingFragmentPresenterFactory keeps a fragmentProvider field just to cast its value and pass it in. The same pattern shows up across the other presenters: FAQ, developer options, administrator controls, mark chapters completed, profile entry, recently played and options list. Some of them also carry an unused activity, ProgressStore-adjacent helpers or storage objects. I'd rather drop the parameter than start using it, because the presenter already gets what it needs through FragmentHelper and the activity.

For this file, I remove the Fragment parameter and its import. The factory stops storing fragmentProvider and calls the shorter constructor. Its own constructor signature probably still accepts fragmentProvider, and that needs a look along with any other construction sites. A compile of every caller is the main check. A test only needs to confirm that the factory still yields a working presenter.